The news tab has several reliability problems. Showing and hiding the tab quickly can start the first load twice. Pulling to refresh and then scrolling while the news reloads can crash the list, because rows that no longer exist get bound. Once the headline card is hidden after a failed or unparseable response, it never comes back, even after a later successful refresh. A parse error in the news response leaves the refresh spinner running forever. The tab should load once, scroll safely during a refresh, restore the headline, and always stop the spinner.

Right now setUserVisibleHint posts a delayed mainEntry whenever the tab becomes visible while isLoaded is false. isLoaded is only set once mainEntry runs, so every time the tab becomes visible inside the 100 ms window another load is queued, and each of them runs. The fix is to check isLoaded again inside the runnable. Then the first queued load does the work and the later ones do nothing. I prefer this to cancelling earlier posts, because the check is a single condition and it matches what I'm doing in the quotation fragment.

The scroll crash comes from initData. Helper.setSwipeRefreshState with newsList clears that list, but nobody tells the adapter. Until the reload finishes, the RecyclerView still thinks it has the old count, and a scroll binds positions that are now gone. Calling adapter.notifyDataSetChanged right after the clear keeps the adapter in step with its data. I should confirm that Helper really empties the list there. For the headline, onSuccess hides containerForTopLine when something fails, but nothing ever makes it visible again. I'll set it visible at the start of the successful branch. In renderNewsList, the catch block only prints the stack trace, so the spinner stays on. Turning it off there matches what the success path already does.

A test should load enough articles to scroll, for example 23 items, then call onRefresh on the fragment, scroll while the load is running, and wait until the count is back to 23 without a crash. I'd also like tests for a failed headline load followed by a good one, where the card should reappear, and for a malformed news payload, where the spinner should stop.